The device list response class does not build against the kotlinx.serialization runtime the app actually ships. Its serializer, descriptor, list serializer, annotation, empty-list default and hash/string helpers come from packages that are not part of that library or the Kotlin standard library. Its encoder calls also use argument shapes the real CompositeEncoder does not accept. I want DevicesResp to compile and run on stock kotlinx.serialization with no change to its JSON form, defaults, equality, hash or toString output. The sibling API models need the same treatment so the data layer builds as a whole.

DevicesResp already uses kotlinx types for KSerializer, SerialDescriptor, Encoder and Decoder. Everything else in its serializer plumbing comes from packages with unclear names: common.HashCodeUtil, serial.Serializable2, serializers.CollectionSerializer, GeneratedDescriptor, EmptyTypeArgsSerializers, encoding and decoding composites, an annotations marker, text.StringHashHelper, collections.EmptyLists and an intrinsics package. So the class mixes two APIs. The serialize method calls shouldEncodeElementDefault with only a descriptor and encodeIntElement as (index, value, descriptor). The real CompositeEncoder takes (descriptor, index) and (descriptor, index, value).

The fix is to point every one of those references at what the runtime really provides. That means kotlinx.serialization.Serializable and UnknownFieldException, and the internal IntSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoding composites come from kotlinx.serialization.encoding, and I take kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics from the standard library. The items slot in fieldSerializers becomes ArrayListSerializer over DeviceDto.$serializer.INSTANCE, and the old trailing 0 argument goes because that constructor has no such parameter. The marker annotation on $serializer becomes the usual hidden-level kotlin.Deprecated. I could add thin local shims with the old names instead, but that keeps a second, parallel API alive for no gain.

The two helper calls need care, because their output must not change. I write hashCode out in full: the items hash times 31, plus Integer.hashCode(limit), all times 31, plus Integer.hashCode(used). That is probably what mixInt computed, and it folds fields in the same order equals compares them, as the doc comment requires. toString becomes sb.append(used).append(")").toString(), so the text stays "…, used=N)". The descriptor's serial name "su.calmebex.marking.data.api.DevicesResp" and the three optional elements items, limit and used stay exactly as they are, so the wire format does not move.

For defaults, each shouldEncodeElementDefault call now gets its own element index 0, 1 or 2. This lets a format decide per element rather than once for the whole structure. Items are skipped when they equal EmptyList.INSTANCE. Intrinsics.areEqual uses list equality, so any empty list counts as the default and is skipped. Decoding then fills in EmptyList.INSTANCE through the bitmask constructor, where bit 1 is items, bit 2 is limit and bit 4 is used. The round trip is still equal. The deserialize path keeps throwing UnknownFieldException for unexpected indices, probably with only the import changing, but I should read it once to be sure it has no other old-style calls.

The same migration has to run across the other API models. DeviceLimitDetails has its devices list in slot 2 and EmptyList defaults in its constructors. AggregateResult has list serializers in slots 5, 7 and 8, with 7 and 8 sharing one HierarchyNode serializer. Another eleven-field record needs it too, and probably more beyond those. If one of them stays on the old packages, the module still will not compile. Each one's hand-written hashCode needs the same check that it still matches its equals.

Tests should check several things. A JSON round trip of DevicesResp with items, limit and used set should give an equal object. Encoding an all-default instance under a format that skips defaults should produce an empty object, and decoding {} should give an empty items list and zero counts. Equal instances should have equal hashCodes. toString should produce "DevicesResp(items=…, limit=…, used=…)" in that order. An unknown key under a strict format should still fail.